When the exam timer runs out, the exam does not end: the taker is simply moved on to the next question, and the answer on screen is neither counted nor saved. It should be counted, the results submitted and the results dialog shown. If submitting fails for lack of a network, the retry dialog is prepared but never appears, so the taker is stuck with no feedback. A question limit larger than the number of questions also makes the progress text wrong. The screen also has to keep working with its new host activity and the moved question classes.

When the countdown reaches zero, the timer branch sets state to 3, clears danger, resets the bar to the green drawable and then calls showNextQuestion(). That is the wrong action for an expired exam. The current answer is never checked, and the taker is handed another question after time is up. What I want instead is to call checkAnswer() so the on-screen answer still counts, then submitResults(), and to show showResultsDialog() only when that returns true. I keep the state, danger and drawable resets before the early return, as they are now.

That depends on the failure path of the submit method, which is probably submitResults, the method near the network message. Today it builds an AlertDialog with the "turn on net and try again" text and a retry button wired to CancelDialogListener, then returns false without ever calling show(). With the new timeout flow, a failed submit would leave the taker with nothing on screen. So builder.show() has to run before that return false. I still need to check that CancelDialogListener's retry really resubmits, and that nothing else calls this method in a way that now shows a dialog twice.

The limit clamp only fills in questions.length when limit is -1. A configured limit above the question count passes through, and questionCount, which follows limit, then makes the position/limit text promise questions that do not exist. The check becomes: when questions is not null and limit is -1 or greater than questions.length, use the length. A null questions array keeps whatever limit it had, as before.

The rest is keeping in step with other files. QuestionFragment now lives under app.question.QuestionTypes, and the question-timer runnable posted from the timer setup has a new name. The host activity is now the router rather than ExamStateHolderFragment, so getBaseActivity() has to return and cast to FragmentViewerRouter, and its comment should say so. Callers of getBaseActivity() probably need a look for methods that only the old type had.

Tests should pin down four things. An expired timer counts the current answer and opens the results dialog when submit succeeds. A failed submit actually displays the retry dialog. A limit of -1, and a limit above the question count, both end up as the question count. A limit below the count is left alone.